The booking confirmation bottom sheet gets its shared `RentalBookingViewModel` through an unclear helper call, `a_2.a(...)`, imported from `nz`. This is hard to read and maintain. The fragment should get the activity-scoped view model through the project's normal Koin API, like the other booking screens do.

Today the `viewModel` in `RentalBookingConfirmationBottomSheetDialog` is built lazily. It calls `a_2.a(this, RentalBookingViewModel::class, null, { requireActivity() }, null)`. The owner lambda points at the hosting activity, so the intent is clearly an activity-scoped, shared instance. The call is unclear, though. It passes positional nulls and depends on an import whose meaning nobody can see at a glance. The sibling price breakdown dialog now uses Koin's `sharedViewModel`, so this fragment should use the same API.

I'll replace the body with Koin's `getSharedViewModel<RentalBookingViewModel>()` and import it from `org.koin.androidx.viewmodel.ext.android`. I'll keep it inside `by lazy` so the moment the view model is resolved stays the same. It should still resolve to the activity's instance. A test should check that this fragment and another fragment in the same activity get the same `RentalBookingViewModel` object. I still need to check whether any other code depends on the `nz` helper.